The collage tile's NEW badge on the home screen stays on after the user has looked at the new collage materials. It should go away once no free-collage or rect-collage material is newer than the last look. Otherwise users see a stale badge that never clears.

Right now ResUpdateManager can only answer the "is it new" question for one section. It compares section.updateTime with getLastUpdateTime for that section's resType. Listeners get told when a type has a section with newer materials, which is how the badge turns on. Nothing checks later whether the badge still applies, so once it is set it persists. The home page adapter needs to ask, on resume, whether any collage material of FREE_COLLAGE_STYLE or FREE_RECT_COLLAGE_STYLE is still new.

I'll add a varargs overload, hasNewResources(EOnlineResType...). It walks the last-checked listing's groups and sections and reuses the per-section check for sections whose resType is in the given set. I'm reusing the section check rather than duplicating the time comparison so that the two stay consistent. A null listing, meaning no check has happened yet, must return false rather than throw. Sections with a null resType never match.

In the adapter, page1 has to become a field so that checkCollageMaterialNew can clear the badge, and the method must guard against page1 being null. Calling it from home's onResume probably needs wiring elsewhere.

Tests should pin these down:
- A null listing gives false.
- A type outside the set is ignored.
- A newer section of either collage type gives true.
- After the last update time is bumped, the result is false.